The HTTP fetcher that loads micro-app info and downloads app packages is written against an HTTP client API whose types and methods have short, unclear names. That makes the code hard to read and review, and it ties the project to a client build we can no longer easily change or upgrade. Please move it, and the code around it that configures the client, onto the standard OkHttp 4 API. Behaviour must not change: the same timeouts, header logging, custom TLS socket factory and hostname verifier, request headers and bodies, and download callbacks.

Today OkhttpFetcher builds its client through `e0.b_2()` and configures it with chained single-letter calls such as `g`, `j`, `c`, `h`, `e` and `a`. It adds a logging interceptor, `a_2`, whose level is set to `a_2.a_3.HEADERS`. Requests come from `h0.a_2()`, bodies from `i0.create(JSON, ...)`, and calls run through `okhttpClient.b(...)`, with `execute()` or `g(...)` taking a `k` callback. Responses are `j0`, and the body is read with `a()`. The names are unclear, but the call sites match the usual builder, request and callback shapes, so each one maps to an OkHttp 4 call. The 30-second read, 30-second write and 20-second connect timeouts map to `readTimeout`, `writeTimeout` and `connectTimeout`. The other calls map to `hostnameVerifier`, `addInterceptor`, `Request.Builder().url().post().addHeader().build()`, `newCall`, `enqueue` with `Callback`, and `response.body`.

OkHttp 4 is Kotlin-first, so I use its idioms. The media type comes from `"application/json; charset=utf-8".toMediaType()`. Bodies come from `toRequestBody(JSON)`. The logging level becomes a property assignment, and `HttpLogger` implements `HttpLoggingInterceptor.Logger`. The public `getOkhttpClient` and `setOkhttpClient` now take and return `OkHttpClient`. Callers of those probably need a look, because their signatures change.

The TLS socket factory needs the most care. The old `h(sSLSocketFactory as SSLSocketFactory?)` passes only a factory. In OkHttp 4 the single-argument `sslSocketFactory` is deprecated, and OkHttp probably cannot always work out a trust manager from the factory alone. So I pass an explicit `X509TrustManager`, taken from the platform default `TrustManagerFactory`. I don't want this logic copied into every place that builds a client. HttpsHelper already configures a client for older devices, where `setOkHttpSsl` enables TLS 1.2 through `TlsSocketFactory`. I will add `setSslSocketFactory(builder, factory)` to HttpsHelper and have both `setOkHttpSsl` and OkhttpFetcher call it.

There are edge cases. The fetcher's factory is cast to a nullable `SSLSocketFactory?`, so the helper leaves the builder's factory unchanged when it gets null instead of forwarding null into OkHttp. If the default trust manager factory has no `X509TrustManager`, the helper throws `IllegalStateException`. A `GeneralSecurityException` while loading it is wrapped the same way. Building a client without a trust manager would only fail later, so failing early is clearer. Setting the SSL factory now happens after the rest of the builder chain instead of in the middle. Order does not matter for these builder setters. In the download paths, `response.body` is still nullable, so the existing `?.` handling of `contentLength()` and `byteStream()` keeps its current shape. The synchronous call still reads the body inside `response.use`, so the response is closed.

Other code must move along with this. HttpsHelper's `setOkHttpSsl` signature changes to `OkHttpClient.Builder`. WebViewActivity builds an `OkHttpClient.Builder` and still calls `setOkHttpSsl` only below LOLLIPOP. The build configuration probably needs the okhttp and logging-interceptor artifacts, and any other place that imports the old package needs a look.

A test should confirm that the built client has the 30/30/20-second timeouts, that the logging interceptor is at HEADERS, and that the hostname verifier is set. It should check that when a non-null factory is given, the client uses that factory together with a non-null trust manager, and that a null factory leaves the defaults in place. Against a mock server, the getMobileApp request should be a POST to `/hot/product/getMobileApp` with a JSON body, the `application/json; charset=utf-8` content type and the `x-mccs-timestamp` header. The downloadApp request should POST the id. The async downloads should report success on a 200 with a body and report failure on a connection error.